The developer options screen is empty: its list contributes no items, so none of the six planned sections (Firebase, messages for travellers, MySchiphol, parking, remote config, Lorrovia) reaches developers. The parking section is now ready, so it should show up in the list, padded like the rest of the list's content and backed by its own view model. The other sections can follow once they are ready.

Right now `DeveloperOptionsSections.sections()` returns a lambda that ignores the padding it receives and emits nothing. The parking section's composable now takes the real Compose `Modifier` and `Composer`, and collects its state with `collectAsStateWithLifecycle`, so it can be called from a lazy list item. I add one `item` with content type "parking-section". Its view model comes from `entryViewModel<DeveloperParkingOptionsViewModel>("parking-section")`, so it is resolved through Koin from the store that holds the screen's view models. Keying by the section name should give each section its own instance, which matters once more sections share the store. I pass `Modifier.padding(paddings)` so the card follows the list's padding instead of sitting flush. I also pass the current composer and a fixed changed value of 8.

I could wait and add all six sections together, but the others probably aren't ready yet. Adding only the parking one now, in its slot in the documented order, lets the screen show something useful today. I update the KDoc so it stops saying the list is empty. Inside the section, the two remembered callbacks (debug and prefill) read consecutive slots, so their order must not change. A test should check that the list emits exactly one item with content type "parking-section" and that the section gets the list padding. It should also check that repeated compositions reuse the same keyed view model, and that toggling either switch reaches `onDebugEnabledChanged` or `onPrefillEnabledChanged`.